Right now, ResGetHivexForwardScanInfoJsonAdapter can read JSON but cannot write it by itself. Both `toJson` and `toString` pass the work to `DexWall.cV` and `DexWall.cL`, using numeric ids. Serializing a `ResGetHivexForwardScanInfo` therefore depends on an outside helper, and `toString` breaks if that helper returns something that is not a String.

The adapter should write all of the model's fields itself, in the usual Moshi shape. It should reject a null value with a clear message, and it should describe itself as a generated adapter for `ResGetHivexForwardScanInfo`. The sibling response adapters need the same treatment.

At present the adapter builds its own `stringAdapter`, `arrayListOfExchangeAdapter` and `intAdapter`, and `fromJson` parses the model from those. Writing is different: `toJson` forwards the writer and value to `DexWall.cV` under id 1620. `toString` casts the result of `DexWall.cL(this, 1621)` to String, so a non-String result would throw a `ClassCastException`. As a result, the adapter's behaviour when writing is opaque, and it depends on that import being present.

I plan to write `toJson` the same way Moshi's generated adapters do it. It throws a `NullPointerException` that suggests `.nullSafe()` when the value is null. It then opens an object and emits each property under its JSON name, in model order: RequestLinkID, InvoiceId, ExchangeInfo, RealAmount, RealCurrency, ChargeFee, RtnCode and RtnMsg. Each property goes through the delegate adapter that already exists for its type, and then the object is closed. `toString` becomes a plain built string of the form `GeneratedJsonAdapter(ResGetHivexForwardScanInfo)`.

Reusing the existing delegates keeps writing consistent with reading. Here ExchangeInfo uses the non-null list adapter, unlike the nullable one in the cross-border and forward-scan adapters; that probably matches this model's property type, but I should check it. The keys need to match the names that `fromJson` selects on, so that output can be read back. After that, the `com.appGuard.sdk.DexWall` import is unused and can go. The other adapters in this package get the same rewrite.

Tests should check four things: a round trip through `toJson` and `fromJson` that preserves every field; the exact key names and their order; the exception when passing null without `nullSafe`; and the `toString` text.